Network images are supposed to be fetched through the app's shared OkHttp client and cached in the app's image cache directory. Today the Glide loader class refers to types and methods with unclear short names, such as n_2, g_2, f_2 and b/c/a, that do not line up with Glide's public API. The Glide setup therefore cannot be built or trusted to run. The loader should be a proper Glide model loader for GlideUrl that hands requests to the app's OkHttp call factory. Then image downloads share the app's HTTP configuration and land in the expected cache.

The loader class implements an interface called n_2<g_2, InputStream>. Its factory implements o_2, and its methods are named b, c and a. buildLoadData-style work happens in a method b that returns a_2 wrapping an f_2 built from the call factory and the model. What these names mean is unclear, and none of them are Glide's documented types. The companion module MyGlideModule has the same problem and registers the factory through registry.r on g0.g_2. Nothing here compiles against Glide as the project depends on it, so image loading through OkHttp cannot work.

I'll rewrite the class against the real API. It becomes a ModelLoader<GlideUrl, InputStream>, and its factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). The loader overrides buildLoadData(GlideUrl, int, int, Options) and handles(GlideUrl). For the fetcher I'll use OkHttpStreamFetcher from Glide's okhttp3 integration rather than writing my own DataFetcher, because it already does the work and takes exactly a Call.Factory and a GlideUrl. I'm keeping this class instead of the integration's own loader, since MyGlideModule builds OkHttpModelLoader.OkHttpModelLoaderFactory directly with OkHttpUtils' client. Probably the build file needs the okhttp3 integration artifact, and I still need to check that.

The behaviour itself stays the same. Every loader built by the factory shares one callFactory. Width, height and options are ignored, so the cache key is the GlideUrl alone. handles accepts every GlideUrl, and teardown does nothing. Because MyGlideModule uses registry.replace on GlideUrl to InputStream, this loader takes over from Glide's default URL loader and does not compete with it. The module must still be discoverable. It is registered through manifest meta-data, so its manifest-parsing override and that entry need a look.

A test should load a GlideUrl pointing at a MockWebServer through Glide.with(app).download(...). The client passed to OkHttpUtils should carry an interceptor that records request paths. The test should then assert three things: the path was requested exactly once through that client, the returned file lives under CacheDirs.getImageDir(), and the file's length matches the served body.